On the ID-card certification screen, the uploaded front and back photo URLs are sometimes empty when the next step reads them. Also, after a user denies the photo permissions, the app decides whether to re-ask based on the wrong permission. Both uploads and the permission flow should behave reliably.

The upload callback's success method sends the handler message (1 for the front side, 2 for the back) before it assigns card_url or card_back_url. The handler probably runs on the main thread while the callback runs on another thread. So the handler can read the field before it is set and see a null or stale URL. The fix is to do the assignment first and then send the message. Using a message that carries the URL would also work, but the handler probably reads the fields directly, so changing the order is the smallest change. A test should check that when message 1 or 2 is handled, the matching field already holds the new URL.

In the denied branch of the permission check, the code asks shouldShowRequestPermissionRationale about ACCESS_FINE_LOCATION. The perms being requested here are for the camera and the photo album. Because of that, the rationale result does not match what was actually denied, and the user may be sent to the settings dialog when a normal re-request would have been right. I'll check WRITE_EXTERNAL_STORAGE or CAMERA instead. If either says a rationale is appropriate, I call requestPermissions again. Otherwise I fall back to dialogUtil.Permissiondialog. I should confirm that perms contains exactly these two permissions.